The V6 mail tab page still talks to the account menu list the old way: it assigns the switch callback as a property, tears the list down with a full destroy, and pushes new-mail counts through the old count method. The page should track the list's current interface, so picking an account still switches to it, per-account new-mail counts still show, and the list's observers are released when the page goes away.

Today `CMailMainH5V6Fragment` wires `accountListView` in three places. `bindListeners` assigns an anonymous `MailMenuAccountV6ListView.Callback` to a `callback` property; it ignores a null account and otherwise forwards to `presenter?.handleAccountModel`. `showNewMailCount` hands the map to `updateNewMailCount`. `onDestroy` calls `destroy()` on the list before `presenter?.onDestroy()`. The list view is probably being reworked so that the callback is set through `setCallback`, count updates go through a broader `updateAccountInfo` refresh, and teardown only unregisters its observers rather than destroying the view. I would rather move the page onto that interface than keep aliases for the old names on the list, so it has one surface.

The behaviour has to stay the same. A null account from the list is still dropped, and the map is passed on unchanged, even when it is null. In `onDestroy` I keep the order: the list's observers are released first, then the presenter's `onDestroy`, which unregisters its `MailGroupModel` observer and dismisses the account popup. Other callers of the old list methods still need checking. A test should show that selecting an account reaches `handleAccountModel` and a null one does not. It should also show that a mail change in the presenter flows through `showNewMailCount` into `updateAccountInfo`, and that destroying the page unregisters the list's observers.